The album gallery screen uses a different application-context holder from the rest of the camera code when it finds the app's external Pictures folder. The app should have a single context holder, and the album should read it so that it opens on the same directory where captures are saved.

Right now AlbumGalleryActivity.onCreate takes its Pictures path from Globals.appContext. ControlClickListener is moving to l8.MagnifierApp.context, and that is where captures get written, so the album should use the same holder. If the two holders were ever filled at different times, or one of them was left null, the gallery could look in the wrong place or crash while the camera still saves photos without trouble. Adding a fallback inside the activity would keep two sources alive. It is simpler to switch the import to l8.MagnifierApp and read its context. Nothing else in this file seems to depend on Globals, but I still need to check whether anything else uses it before retiring it.

The rest of onCreate stays as it is, including the early close when there is no directory. A Robolectric test should write a few JPEGs into the application's external Pictures dir, build the activity, and check that the grid shows one cell per file. That proves MagnifierApp.context is set under the test application and resolves to the same folder.